The auto-scrolling pager breaks when its setup method is called more than once, or with an adapter that has no pages. Repeat calls stack extra page-change listeners and extra rows of indicator dots, and an empty adapter makes setup crash. Auto-scroll also keeps pushing the index past the last page instead of wrapping to the first. Setup should be safe to repeat, should tolerate empty adapters, and auto-scroll should loop.

Right now the setup path calls addOnPageChangeListener on the ViewPager each time it runs and then calls setIndicatorDot, which adds dots into mLinearLayout. Nothing clears either of these first, so a second call leaves two listeners firing and two sets of dots. It then calls mLinearLayout.getChildAt(0).setEnabled(true) without checking anything, and with zero pages there is no child, so that call throws. I could guard the method with a "setup done" flag, but that would stop a caller from rebinding with a new adapter. Resetting state each time works better. I call clearOnPageChangeListeners before adding the listener and removeAllViews on mLinearLayout before building the dots. This assumes nothing else registers page listeners on this internal viewPager, and I still need to confirm that. Then I enable the first dot only if getChildCount() is above zero. The comments should say that repeat calls are expected.

The runnable does currentIndex += 1 and never wraps, so the index runs past the last page. I take the count from mAdapter and use (currentIndex + 1) % count when the count is positive. With a null adapter or a count of zero I fall back to the old increment, because a modulo by zero would fail. Tests should check three things: calling setup twice leaves one set of dots and one listener, an empty adapter does not throw, and the runnable moves from the last index back to 0.